The wallet screen keeps listening to the wallet banner and to the signed-in user's balance node even after it has been closed. Later writes still reach a destroyed screen and update its views. Once closed, the wallet should stop following balance and banner changes.

In onCreate, WalletActivity attaches two anonymous ValueEventListeners with addValueEventListener. One is on "Banner Images/Wallet Banner" and the other is on "Users/<uid>". It keeps no reference to either and never detaches them. The comment says they fire on every change while attached, and nothing ever ends that. A winBalance write after the activity is destroyed still runs onDataChange, re-renders the balances on dead views, and keeps the activity reachable. I'll store the return value of each addValueEventListener in a field, bannerListener and userListener. In onDestroy I'll call removeEventListener on the same references. I detach in onDestroy and not in onStop because the comment and current behaviour attach once in onCreate. Pairing the teardown with that keeps the lifecycle symmetric, and I don't need to re-attach in onStart.

The test builds the activity with a controller and idles so the initial balances render. It then pauses, stops and destroys the activity and writes a new winBalance. It asserts that totalBalance still shows the pre-destroy total, 170. If the listener lingered, that value would change.